The hero class's field and method names often say the opposite of what they hold. getSkillCost returns a skill's damage or heal amount, not its cost. calcDamage computes skill levels. limits holds cooldowns. effects holds quests. weaponSlot is the skill point count. flagsA and flagsB are learned and raised skill flags. The three hashtables are named after items, skills and maps, but they store trigger, script and flag keys. Every caller, such as the save and restore code and the script runner, reads wrongly because of this. Rename these members to match their real meaning, with no change in behaviour.

The hero's names do not match what the code does with them. skillCosts really is compared against stats[2] before a skill key fires. Next to it, getSkillCost returns 10 + 10*levels[0] for variant 0 and is passed to onInteract as damage or to addHp as healing, so the cost name is wrong. calcDamage is only called to fill levels[i] when the scene is entered, and its own comment describes level arithmetic. limits[7] scales the timers[5] window as limits[7]*700 ms, so the array is a table of skill cooldowns. The Quest[] array is called effects, and refreshEffects advances quest progress. weaponSlot is restored from savedSkillPoints, and the save test already labels it "skill points". flagsA is filled from savedFlags, which the scene's comment calls learned flags.

The three hashtables have the same problem. itemTable is what refreshDoors checks for Trigger keys. skillTable holds the "scriptId-segmentId" keys that ScriptManager checks. mapTable receives the saved trigger keys as flags with empty values. I will name them after those uses: triggers, scripts and flags. The smaller fields follow the same logic. lastAttackTime is set in takeDamage and starts the hit-stun window, so it is really a hurt time, and attackInterval is the 300 ms stun length. usedOnce blocks a skill key until it is cleared, which is a cooldown flag. hitCount2 counts hits within the combo and is zeroed in resetCombo. recentA and recentB are histories of stats[17] and stats[18], probably x and y positions for followers. The equipped array only receives rarity-5 items at index itemId - 13, and the comboTable of byte triples reads like recipes, so I will rename both to match. Some choices are inferences, such as pendingDepth and the lastSlot-to-lastRecipe rename. I will keep them close to how the values are compared elsewhere and check the remaining uses before I settle them.

I considered only adding comments beside the existing names, since the file is already heavily commented. But every caller in other classes would still read state.effects or state.weaponSlot with no hint of meaning. A pure rename costs little and fixes the reading everywhere. I will not touch logic, array sizes, initial values or index orders. That includes the limits[7] expression, which is computed once from levels[5] while it is still 0.

Most of these members are public, so every use outside the hero has to move with them. GameScene uses them in enter and refreshDoors: the saved-trigger loop, skill points, the level recompute, the learned-flag copy and the triggers check. ScriptManager uses the script keys and walks the quest array. The save/continue test reads the renamed fields. Menu and HUD code probably also touch learned, raised, recipes, skillIcons, passive and the quest list, and those still need a search. Comments that name the old members must be updated as well, such as the note on timers[5] and the one about heal amounts. A stale comment would keep the confusion alive.

There are edge cases to watch. Private fields such as skillCosts keep their names, and the comment on the 2048 key still says "equipped[2]-3" while it actually refers to world.quickSlots. So I must not rename by blind text replacement, or the real skillCosts array and the getSkillCost method could get mixed up. The quest-related comments should now say "quest" where they said "effect", for example the note that an id listed twice advances the quest twice.

Since behaviour must stay the same, the existing save/continue test is the main check. After the rename it should still restore the worn sword, the attribute, the skill points value of 2, learned[1], the hotkeys, flag "50" in the flag table, and one held quest with id 0 in state 1. It should also still survive a second save and load unchanged. A compile of the whole project confirms that no caller was missed.